Snackbar checks in NavigationTest and ApiClientTest depend on which tests ran earlier. A bar shown by one test never times out, because the looper is emptied between tests, and it then blocks later bars from appearing. Each test should find its own message whatever the run order.

Today, after calling `go` with "missing", NavigationTest runs main-looper tasks one at a time, up to 10 tries, until a TextView with "No page in menu" appears under the decor view, and then asserts it is there. ApiClientTest does the same for "已保存". The cause is the SnackbarManager singleton. It still holds the bar from an earlier test, that bar's timeout never fires because the looper was cleared, so later bars stay queued. Running more tasks cannot fix that. The manager itself has to be reset.

In both setUp methods I'll clear the static `sSnackbarManager` field by reflection, so NavigationTest's setUp now throws Exception. I'll also pull the duplicated polling loop into a shared TestSupport helper that runs tasks and returns the view or null. The assertion stays the same: the exact text must show up. ApiClientTest then no longer needs its View import. NavigationTest may still need View elsewhere, and I should check that.